The resolve-account request that `z` wraps is currently an opaque `aa` built from just an email string. That string cannot express the account type, the session id or a sign-in account hint, so what we send does not match the request the service expects. We want a properly described resolve-account request carrying an `Account` and the other fields. We also want the round-trip test to confirm the wire layout with the safe-parcel reader rather than counting raw integers by hand.

Right now `z` is built around `aa`, which takes only an email string. The test checks serialization by reading raw ints from the parcel. First it reads the header length, which it expects to equal dataSize minus 4. Then it expects 1, skips an int, and expects 1 again. That hand-walk depends on exactly how the header and field tags pack into ints, and it breaks as soon as the nested object or the header encoding changes. Swapping `aa` for a `ResolveAccountRequest` that takes an `Account` (name plus type "com.google"), a session id and an optional sign-in account is the core need. The constructor of `z`, and anything else that built `aa` from a string, probably has to follow, and those callers still need a look.

For the test I'll use `SafeParcelReader` instead of raw reads. `validateObjectHeader` should return an end position equal to dataSize. The first header's field id must be 1, and `readInt` on it must give version code 1. That pins down the parts that matter, the outer header and the version field, without fixing how tags are encoded. The null sign-in account is an edge case worth keeping in the round trip, so that an absent optional field still reads back cleanly.